The downloader home screen is hard to maintain because it calls the support libraries through short, unclear names: its base class, the navigation-listener interface and its callback, the data-binding call, the toolbar setup, the notification builder and the permission helpers. No one can tell at a glance what the "Copied text" notification does, and library upgrades or IDE tooling get no help. The screen should use the standard, readable AndroidX API names while behaving exactly as it does now: same layout binding, toolbar, notification content and flags, and permission flow. The sibling downloader screens are getting the same treatment.

Today `VideoDownloaderActivity` extends a class named `l`, implements `NavigationView.a` with a method `r(MenuItem)`, inflates its layout through `e_2.d(...)`, sets the toolbar with `Z(toolbar)`, and checks and requests permissions with `d.i.f.a.a` and `d.i.e.a.n`. The "Copied text" notification is built with `d.i.e.i_2`, partly through raw field writes (`w.icon`, `w.defaults`, `w.flags`, `k`, `s`, `h`, `p`) and partly through one-letter calls like `e(16, true)` and `a()`. The behaviour is probably fine, but nothing in the code says what each line means.

The need is purely readability and maintainability. Each of these names matches a well-known AndroidX entry point: `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `DataBindingUtil.setContentView`, `setSupportActionBar`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `NotificationCompat.Builder`. I want to switch to those names and not add a wrapper of my own. A wrapper would only hide the unclear calls behind yet another project-specific name, and the public APIs are what readers and tools already understand. The other activities (Instagram, Facebook, Twitter, the web view, the player) are being moved to the same classes, so using the same base class everywhere, and the same binding call wherever a layout is bound through data binding, keeps them consistent.

The notification needs the most care, because direct field writes turn into setters and the mapping has to hold exactly. `e(16, true)` sets the auto-cancel flag, so it becomes `setAutoCancel(true)`. `w.icon` becomes `setSmallIcon`, `p` becomes `setColor`, `f(...)` becomes `setLargeIcon`, `k = 1` becomes `setPriority(1)`, `d`/`c` become `setContentTitle`/`setContentText`, `s` becomes `setChannelId`, and `a()` becomes `build()`. For `w.defaults = -1` followed by `w.flags |= 1`, I use `setDefaults(-1)`. That setter turns on the show-lights flag by itself when the lights default is included, which -1 covers, so the separate OR is no longer needed. I read the `h = pendingIntent` plus `e(128, true)` pair as a full-screen intent with the high-priority flag, which `setFullScreenIntent(pendingIntent, true)` produces. I still need to confirm that `h` really is the full-screen intent slot and not the content intent. If it is the content intent, tapping the notification would behave differently, and `setContentIntent` would be the faithful choice.

Some things stay exactly as they are. The cast of the binding result to `ToolbarLayoutBase`, the `!= 0` test against a granted permission, the 101/102 request codes that lead to `openInstagram()` and the other openers, and `onNavigationItemSelected` returning false are all unchanged. The channel creation above the builder also stays, and the channel id passed to the builder constructor and to `setChannelId` is still the app name string, so the notification lands on the same channel.

The imports change with the calls: `ActivityCompat`, `NotificationCompat`, `ContextCompat`, `AppCompatActivity` and `DataBindingUtil` replace `d.b.k.l` and `d.l.e_2`. I should search for any remaining callers or overrides that depended on the old method names, for example anything calling `r(...)` on this activity or relying on `Z`. The manifest and layouts probably need no change, but that deserves a quick look.

For testing, the screen should launch with its layout bound and the toolbar showing as the action bar, and tapping the tiles should still ask for the missing storage permissions and then route by request code. The notification test should pin down the title "Copied text", the link as its text, the channel id, auto-cancel, the default sound, vibration and lights, the priority, and the full-screen intent with its high-priority flag.